Across the game code, many parameters and locals carry meaningless or misleading names, such as arg0, addr, gameStore, g, p, str, and a boolean called ifCulling or debug that is really the stretch flag. This makes overrides and constructors hard to read. They should get names that say what they hold, with no change in behaviour.

In Scene, the InputProcessor and Screen overrides take parameters named arg0. keyDown, keyTyped and keyUp each take one, and render takes a float arg0 that is plainly the frame delta. notifyButtonClick calls its string addr, although it is a button name. screenInit calls its BurgerGame gameStore. I want to rename these to keycode, character, delta, name and game. Those are the usual libGDX names and match how game is used elsewhere, for example screen.game.batch. A Java parameter rename cannot change a signature or override resolution, so behaviour stays identical. The keyUp body still reads back_pressed and calls notifyUIEvent(2002) as before.

The same cleanup touches other files. WelcomeScreen's g becomes game. The stage constructors, GuideStage, PauseStage, SettingStage and CreditsStage, pass a boolean through to GameStage under the names ifCulling or debug. I'll call it stretch, which I believe matches what GameStage's constructor does with it. I should confirm that there before committing to the name. MapLoader's str becomes assetName. No test can tell the difference beyond a clean compile and unchanged gameplay.